The search result adapters and a few related classes carry redundant code: a toString() on a value that is probably already a String, comparisons with false, multiplication by one, and a throwaway local variable. It is wanted gone, with search highlighting behaving exactly as before, so the code is easier to read.

In SearchLocalResultAdapter, both the original-case SpannableString and the upper-cased copy used for matching are built from getFileName().toString(). If getFileName() returns String, as it probably does (this needs a check on the file model), the toString() call does nothing. I'll remove it in both places and leave the quoted Pattern, the upper-cased keyword, and the offset mapping unchanged. A null name is the one case to think about. toString() throws on null today. Without it, the first constructor receives null and throws itself, before getFileName().toUpperCase() on the copy is ever reached. So null is probably not handled better or worse, but that is worth a look.

The same kind of cleanup goes elsewhere. The cloud adapter's getName() loses its toString(), and isDownloading.get(po)==false becomes a negation. AnnotdbHelper.onUpgrade drops its unused sql variable. MyCusListView's threshold checks lose the "* 1". Tests should pin down that the local and cloud searches still highlight every literal keyword match at the same positions. They should also check that a case-insensitive match still lines up with the original-case name.